Toast calls across the app, including the empty-query warning "请输入搜索关键字" in the search screen, wrap plain string arguments in a redundant (CharSequence) cast. This clutters the code and obscures intent. The calls should pass their strings directly, with identical toast behavior.

In SearchActivity, the empty-query check appears twice. The first is in the IME action handler, which shows the toast and sets handled to true. The second is in the R.id.tv_search click branch, which shows the toast or else calls doSearch(). Both call ToastUtils.showToast with a string literal cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. Its purpose is unclear, and it is probably a leftover. The same pattern repeats across many other classes with literals, getString results, String.format output and server info fields, so I'm dropping the cast everywhere in one pass instead of only here.

The risk is overload resolution. If ToastUtils has an overload taking String or Object alongside the CharSequence one, removing the cast could select a different method. That also matters for possibly null values like response.getInfo() or info. I still need to check the ToastUtils signatures before relying on this. A test should confirm that both search paths still show the same message on an empty query and still search otherwise.